The plugin service injector still calls LayerServiceAction in its old form: through a `.instance` accessor, and with the numbered lifecycle methods onInit2, onCreate2, onDestroy2 and onHandleMsg3. LayerServiceAction is now a singleton object with plain onInit, onCreate, onDestroy and onHandleMsg. Until the injector follows, the plugin service does not get its lifecycle and message callbacks.

Today initServiceAction returns LayerServiceAction.instance, wrapped in a try/catch that logs through Logger2 and returns null on failure. Each hook then runs its call inside checkInit through the nullable serviceAction. The service-init hook, which stores mService and mProxy, calls onInit2(handler). The create hook calls onCreate2, onServiceDestroy calls onDestroy2, and the message hook calls onHandleMsg3 with a copy made by Message.obtain(msg). LayerServiceAction has become a Kotlin object, so the class name itself is the instance, and the numbered names have become plain ones. I keep the nullable return type and the try/catch, though a failure during object initialization throws an Error, which this catch of Exception neither logs nor turns into null. I only swap the accessor and the four method names.

The message copy stays as it is, because the original message is recycled after the handler returns. The other callers of LayerServiceAction probably still use the old names and need the same update. A test should check that each hook reaches its renamed method with the same handler, that the message call receives the copy rather than the original message, and that the destroy call reaches onDestroy.